Local variables in the composable content classes hold horizontal and vertical alignments under several different types. Some use the project's own `ui.HorizontalAlignment` and `ui.VerticalAlignment`, others use terse, unclear types, even though every one of them is passed to the column and row measure policies. The history list's column and row setup should declare these values with the standard Compose alignment types, so it matches the rest of the UI code and stays readable.

In the history content, the column branch declares `start` as `HorizontalAlignment`, taken from `Alignments.Start`, and hands it to the column setup. Each charge row declares `centerVertically` as `VerticalAlignment`, taken from `Alignments.CenterVertically`, and passes it to `RowPolicies.rowMeasurePolicy`. Those two imported `ui` types exist only for these declarations. Other screens that are changing at the same time, such as ticket details, contract and contact cards, services, session history and UI components, are moving their locals to `Alignment.Horizontal` and `Alignment.Vertical`. So I'm doing the same here: I'll import `androidx.compose.ui.Alignment` and drop the `ui.HorizontalAlignment` and `ui.VerticalAlignment` imports, which will have no remaining users.

I'm changing only the declared types. The values from `Alignments`, the measure policy calls and the fixed node-setup order described in the comment all stay the same. I could keep the `ui` types and add a cast at each call site, but that leaves two names for one concept. This approach only compiles if `Alignments.Start` and `Alignments.CenterVertically` are assignable to the Compose types and the policy builders accept them, and I still need to check that. There is no behaviour to test. A compile, plus a quick render of the history list to confirm its layout is unchanged, should be enough.